The people screen's view model has drifted from the repository and remote data-source contracts it depends on, and it has to line up with them again. Sending a pairing request, toggling a contact's ICE flag, requesting pairing with an in-range contact, opening a direct chat and starting a call should all work through the current contracts. Failures should still reach the screen message and the global error bus. The view model's pairing-repair logic, failure-message mapping and readiness codes also need to be reachable from tests in the same module, so their behaviour can be checked directly.

Right now PeopleViewModel is written against contracts that have changed. The confirm-pairing path reads `person.input` and passes it to `repo.sendPairing`. On success it sets a bare `PairingRequestSubmissionState.Success`, and on failure it builds `Failure(result.code)`. The ICE toggle calls `identityPairing.setEmergencyContact` itself and then calls `repo.setContactFlags(contact.id, iceContact = ...)` as a second step. `requestPairing` calls `identityPairing.requestPairing(userId, null)`. The call path calls `calls.startCallSession(channelId)` and takes `.id` from the result. I'm moving each of these call sites onto the current shapes rather than keeping adapters inside the view model.

For the pairing submission, the confirmation value is now read from `person.value`. The submission state carries more data than before: `Success(result.value)` keeps what the server returned, and `Error(result.message)` keeps the failure message instead of the code. The toast text and the GlobalErrorBus call still come from `pairingFailureMessage(result)`, so the user-visible wording does not change. Only the stored state gets richer.

The ICE toggle is the biggest behavioural change. I'm letting the repository own the ordering: `repo.setContactFlags(contact.id, ice = shouldMark)` updates the remote flag first and syncs the local contact only afterwards, so the view model no longer needs its own second local write. The guarantee that a remote failure leaves the local flag untouched stays; it simply now belongs to the repository, and I'm rewording the comment to say so. The early return when the contact has no non-blank `remoteUserId` stays in place, as does the sanitized message on failure. `shouldMark` is still `!contact.isIce`.

`channels.createDirect` can now give back null. Inside the `runCatching` in the chat-open path I turn that into an `error("Could not create chat")`. A null then takes the same failure route as a thrown exception, and `chatPreferences.setLocked` never runs with a missing channel id. For `requestPairing`, the non-blank `remoteUserId` check still gates the call, and the prerequisite repair still runs first when `PairingCodePolicy.blockingReason` reports a blocker. The request itself now goes through `identityPairing.requestByCallsign(contact.callsign)`. I should still check how a blank callsign is reported back. For calls, `calls.resolveContactNumber(remoteUserId)` returns the target directly, and I assign that to `callTarget`. The direct channel is still created just before, as it is now.

For testability I'm widening several members from private to internal. These are `repo`, `identityPairing`, `calls`, `backendStatus`, `repairPairingPrerequisites`, `pairingFailureMessage`, the `userFriendly` extension and `PAIRING_READINESS_FAILURES`. That lets same-module tests drive the repair-and-retry logic and the code-to-message mapping without going through the UI. It is narrower than public, and it avoids pulling the logic out into a separate class before the behaviour is pinned down. The other dependencies stay private. Other view models such as IdentityViewModel are being updated alongside this, so their call sites against these shared data sources probably need the same check.

Tests should cover several things. A successful send sets `Success` carrying the returned value, clears the confirmation and shows "Pairing request sent". A failed send sets `Error` with the message and posts the mapped text. A failing ICE toggle surfaces the sanitized message and makes exactly one repository call. A null from `createDirect` ends in the failure path without touching chat preferences. `requestPairing` sends the contact's callsign and does nothing when `remoteUserId` is blank. `pairingFailureMessage` maps each known code, falls back to the sanitized server message for other codes, and changes only the NETWORK_UNAVAILABLE text when `generating` is set.